AboutScreen no longer lines up with the renamed scene manager and text-reader members. It still calls the old component lookup and writes the old continue-text field, so it will not build alongside the other screens. It should use the current names and keep its behaviour.

Right now AboutScreen looks up the localized-text entry through sceneManager.getComponent(17). Once loading reaches 100 it stores string 26 from ResourceIndex into continueText. The scene manager's lookup is now getMenuItem, which RaceLeadersScreen already uses for entry 17. The shared continue text is now hintText, the name RaceLeadersScreen uses for what it loads. AboutScreen has to follow those renames or it won't compile. The cast to LocalizedText and the index 17 stay as they are. So do the frame2 < 25 gate, the about.txt read, and the onRelease = 100 assignment.

I'm keeping this a strict rename and not adding a compatibility alias on TextReaderScreen. The neighbouring screens are all being moved to the new names together, and a leftover alias would just hide stale callers. One thing still needs a look: that hintText is declared on TextReaderScreen or one of its bases, and that nothing else reads continueText. A test should check that string 26 appears as the hint once progress hits 100.